The account tab can show a stale profile. When a user opens the profile screen, the profile it loads, or the one it saves after an edit to gender or birth date, is never handed back to the account tab. On returning, that tab still shows whatever it held before. The account tab should always reflect the latest profile loaded or saved on the profile screen.

ProfileFragment gets its own ProfileViewModel from the injected ViewModelFactory through viewModels, so that ViewModel lives only as long as the fragment. The account tab reads its userProfile from the activity's MainViewModel. Because nothing links the two, a profile fetched or saved on this screen stays inside the fragment's ViewModel and the account tab keeps stale data. I could make the account tab refetch when it comes back into view, but that costs a network round trip, and the fresh value already exists here. The factory can presumably also build MainViewModel, so I get the activity-scoped instance with activityViewModels and the same factory. That gives the account tab's instance, not a new one, and it matches how the fragment already obtains ViewModels.

In onViewCreated I observe profileViewModel.userProfile with viewLifecycleOwner and copy each value into mainViewModel.userProfile. A null emission would also be copied. I still need to check whether that can happen, for example on a failed load, and whether it would wipe the tab. Setting value assumes the observer runs on the main thread, which LiveData observers do. A test should check that after the fragment loads or saves a profile, the activity's MainViewModel holds the same profile.